StoreSelectPresenterImpl and many sibling presenters and popups take their disposable container as an unclear type, d.a.p.a_2. That hides what the parameter is and makes callers harder to read. Each of them should declare RxJava's CompositeDisposable instead, and the whole project should stay consistent.

Today StoreSelectPresenterImpl imports d.a.p.a_2 and takes one as its third constructor argument. It never uses it itself and passes it straight into new StoreRemoteDataSource(context, disposables). The name a_2 says nothing. Judging by how it is passed around, and by parameter names like compositeDisposable in TaskStatusPopup, it is probably meant to be the RxJava CompositeDisposable that collects subscriptions for clearing later. I'm swapping the import and the parameter type to io.reactivex.disposables.CompositeDisposable rather than adding a wrapper or alias, because a wrapper would keep the same vagueness.

This has to happen everywhere at once, because the parameter is only passed along. StoreRemoteDataSource and the other receivers (the Api impls, repositories, models, the GoodsStockPresenterImpl and TaskPresenter constructors) need the same type. The callers that build these presenters also need checking, so that they pass a real CompositeDisposable. A compile of the whole project is the real check. A small test should confirm that a CompositeDisposable passed to the presenter reaches the data source and is cleared there.